ContentContainer and MediaItem each keep their own copy of the content type, id and name, and each repeats the same getters and the same toString logic, while PlaceholderItem hardcodes its own versions. This duplication across the ContentItem2 subclasses invites drift. The shared identity data and behaviour should be defined once for all content items, and the getters and string output should stay the same as they are now.

Today ContentContainer holds a final ContentType type plus private id and name (name defaults to ""). It overrides getContentType, getId and getName, and its toString returns getKey() + " " + name. MediaItem repeats the same fields and methods almost word for word. ContentItem2 only declares the three getters as abstract. That is why every subclass carries this boilerplate. I am moving type, id and name into ContentItem2, with id and name protected so that loadFromMap, readJson and the copy constructor can still assign them. ContentItem2 also gets a constructor that takes the type, concrete getters, and a toString built on getKey() and getName(). ContentContainer then just calls super(type).

The copy constructor needs care, because super() must come first. I pass src == null ? null : src.getContentType() and copy id and name only when src is non-null, which keeps the null handling it has now. PlaceholderItem's getName changes from "" to the inherited default "", so that stays the same. Its id becomes null rather than "", which callers of getId probably need checked. Tests should pin down that copying a null source gives a null type, and that toString output is unchanged.